Syncing rooms with the site can leave the user stuck. If the site cannot be reached, the sync screen waits forever behind its "uploading" progress dialog. If the site refuses the room list, nothing happens and the dialog never closes. Tapping sync also leaves behind a stray progress dialog that never goes away. Closing the app while a reply is still on its way can crash it. Every sync attempt should end cleanly: with a connection-timeout message, with a command-failure message, or quietly if the screen has already gone.

Confirming the sync dialog builds the progress dialog with `UtilsVoicePod.showProgressDiaLog`, shows it, then does the same a second time. `mProgressDialog` only keeps the second one, so `dismissDiolog` can never close the first. That copy has to go. Next, `startSyncRoomList` calls `initSiteSocket` if needed and then spins in an empty loop until `BaseActivity.mSocketThread` exists and reports connected. If the site never answers, that loop never ends and the user sees the uploading dialog forever. In the reply handler, when `receiveStremResponse` returns false because the status at index 1 is not 0, the JSON cannot be parsed or the index is missing, the code simply falls through. No dialog is dismissed and no message is shown.

For the connection wait I want a limit, not a redesign. A timestamp taken before the loop and a 5000 ms bound keep the loop's shape, and the new comment ties that figure to the socket's connect timeout. After the loop, if the socket is still not connected, I dismiss the progress dialog and show `R.string.connection_fail_timeout` through `UtilsVoicePod.showMessageDialog`, then return before anything is sent. For a refused reply, I add an else branch next to `syncChangeData`. It dismisses the dialog and shows `site_heading` plus `command_fail`, matching the failure message this handler already uses. The comment on `receiveStremResponse` should then say that false leads to that message.

The posted `run()` bodies, both the one for the upload reply and the one in `checkResponse`, call `getString` and use the activity. If the user closes the app before the reply arrives, the fragment is detached and those calls probably throw. The guard I use is a `getActivity() == null` check that returns early, before any UI work. The speech-language settings screen has the same pattern in the run() it posts after connecting, and that needs the same guard.

Tests should cover three paths. When the site refuses the room list, the dialog text reads "Site command failed.". When the site port points at a closed socket, tapping sync ends with "The connection timed out.". When the activity is destroyed while an upload is still pending, running the next posted main-thread task must not crash. A small helper that waits for the worker's post and then idles the main looper makes the last case deterministic. The same destroy-then-run check fits the speech-language login path.